In ThumbnailLoader, the bitmap returned by MediaStore's MINI_KIND video thumbnail query is held in a variable called oldThumbnail. The name wrongly suggests a stale or previously cached image. It should be renamed to say what it actually holds. That makes the crop-and-scale code easier to read, and its behaviour must stay exactly the same.

Right now, when thumbnailCache has no entry for the path, the loader asks MediaStore.Video.Thumbnails.getThumbnail for the MINI_KIND bitmap. It center-crops that bitmap to a square whose edge is the smaller of width and height, then scales it to 300x300. It recycles the source bitmap and caches the result under the path. When the query returns null, the loader falls back to a placeholder, which is not cached. The source bitmap lives in oldThumbnail, but nothing about it is old. It is the fresh mini-kind image, and the name invites a reader to go looking for an earlier cached value. The same kind of renaming is happening in VideoRepository, AudioTrimmer and AspectRatio.

I'm naming it miniThumbnail, after the MINI_KIND it is requested as. "source" would be too vague next to cropped and thumbnail. Every use has to change together: the null check, the width and height reads, the bitmap passed to createBitmap, the crop offsets, and recycle. The order stays the same, so recycle still runs only after createScaledBitmap has made the scaled copy. No test is needed beyond the existing behaviour, though a crop check could confirm that a 640x480 input still gives edge 480 and x offset 80.